The three methods in ServiceComponent that build a service record request set the operator code and name with an explicit (String) cast around ObjectUtils.defaultIfNull. A comment claims the cast is needed because defaultIfNull is "untyped". That looks wrong: the cast is probably redundant noise that static analysis flags. I'd like this cleaned up along with the other redundant casts and throwaway locals elsewhere in the project. The operator fallback must not change: the last modifier wins, and a record that was never modified falls back to its creator.

In the barrier-free parking, luggage door-to-door and special-passenger builders, setOptUserCode and setOptUserName each receive ObjectUtils.defaultIfNull(modifiedX, createX) wrapped in a (String) cast. The first of these carries a comment saying the cast is needed because defaultIfNull is used in its untyped form. The logic itself is simple: use the modified user's value if present, otherwise the creator's.

I think the comment is inaccurate. The defaultIfNull I expect here is generic, returning the same type as its arguments. The getModifiedUserCode/getCreateUserCode and getModifiedUserName/getCreateUserName pairs are probably all String-typed, so inference already yields String and the cast does nothing. Before I drop it, I still need to confirm two things: that the ObjectUtils import resolves to the generic variant, and that both getters in every pair really return String. If either side were declared as Object, inference would widen to Object. Without the cast the setter call would then fail to compile, and I'd find out right away rather than at runtime. I'll keep the first half of the comment, which states the rule, and remove the sentence that justifies the cast.

I could instead leave the casts and only fix the comment, or switch to something like Optional.ofNullable(...).orElse(...). Both are worse. Keeping a redundant cast keeps the warning. Optional adds an allocation and reads worse than the existing helper, which already states the intent. Removing the cast is the smallest change and leaves the same method call behind.

The runtime behaviour should be identical. When the modified value is non-null it is returned. When it is null the creator value is returned. When both are null the result is null, exactly as before. The same pass removes a redundant local in StewardOrderController, where the response is assigned and then returned. It also removes the (long) casts passed to BigDecimal.valueOf in HotelOrderMobileServiceImpl: localDates.size() is an int and widens to long on its own, so the chosen overload and the amounts don't change. Further files change in the same spirit, and I'll check each compiles cleanly on its own terms.

A test should pin the fallback for each of the three builders. A PO with a modified code and name should produce those values. A PO with null modified fields should produce the creator's values. A PO with both null should leave the operator fields null. Capturing the request passed to serviceRecordService.addOrUpdate is the natural place to assert this.